The view-release helpers in the pooling package call unreadable core-ktx entry points, `p0_2.a(this)` and `o0_2.a(this)`. These are hard to read and will break when core-ktx changes. They should use the standard public AndroidX view extensions and keep the same release behaviour.

Right now `View.releaseDescendants()` walks `p0_2.a(this)` and `ViewGroup.releaseChildren()` walks `o0_2.a(this)`. For each view it calls `getListenerHolder().onRelease()`. The class names are unclear. From the KDoc and the call sites, the first probably yields the view and its whole subtree, and the second probably yields only the direct children. Those match what core-ktx exposes publicly as `View.allViews` and `ViewGroup.children`. So I'll import those two extension properties and iterate them directly. Calling them through the same opaque helpers, or hand-writing traversal loops, would only keep the code hard to read and tied to core-ktx internals.

One thing needs checking: `allViews` includes the receiver itself and `children` does not. That matches the comments, "this view and all child views" versus "all child views of this view". The project's core-ktx version has to provide `allViews`. Any other call sites of the odd helpers probably need the same cleanup. A test should pin down two things. `releaseDescendants` must release the root and nested grandchildren. `releaseChildren` must release only the direct children, not the parent or the grandchildren.